In the icon-download task of the action-bar helper, the field that holds the app id is called phraseId, which suggests a phrase rather than an app. This misleads anyone reading how downloaded icons get tied to apps. The naming should describe what the field actually holds.

DownloadIconFlag parses sUrl[1] as an integer into a field named phraseId. That value is the app id passed from DownloadJSONFile. In onPostExecute it goes to OurAppsModel.updateIcon along with the downloaded bytes. Nothing in this task deals with phrases, so the name is probably left over from elsewhere, and it hides the fact that the icon is keyed by app id. I will rename the field to appId in its declaration, the parse and the updateIcon call. The field has no access modifier, but it sits in this private inner AsyncTask, so nothing outside ActionBarHelper needs to change. The same kind of cleanup is happening in related helpers, such as the suffix, iconSize and layoutResourceId renames.

Behaviour must stay exactly the same. A non-numeric sUrl[1] still throws from Integer.parseInt, and an empty iconFlag from a failed download is still stored as it is. I am deliberately not touching either of those here. A test only needs to confirm that updateIcon receives the same id that was parsed from the second argument.